Routes whose date is not set cannot be shown in the routes list. The list should still display these routes, with an empty date label, instead of failing. Routes without a date need to be supported so that users can keep such routes alongside dated ones.

Right now `getDateText` in `RoutesAdapter` reads `item.date` directly three times, as though every `Route` always has a date. It calls `toLocalDate()` on it to compare with today and with tomorrow, and falls back to `format(DateUtils.formatD)`. To let routes exist without a date, the `date` field on `Route` probably has to become nullable. Once it does, this method no longer compiles as written, and a route without a date has nothing sensible to compare or format.

I'll read `item.date` into a local value once and return an empty string straight away when it is null. Then the `when` works on that non-null local, and the today/tomorrow/formatted branches keep their present behaviour. A single early return is simpler than adding `?.` to each branch and reads more clearly. The other places that use `Route.date` still need a look, because sorting or grouping by date may now meet nulls. A test should check that a route with no date gives "", and that today, tomorrow and a later date still give the same labels as before.